The diary model's field names don't match what they hold. Meal's `count` is actually its calorie total and `time` is its note, WeightRecord's `weight` is a plain value, and DiaryEntry's `note` is the day string. The names mislead anyone reading or extending the code, including the PDF summary export. The fields should be named for what they mean.

The PDF generator loops over the summaries and switches on `type`. For type 1 it prints the weight from `weight.weight`. For type 0 it prints the meal total from `meal.count` followed by "kcal", which reads as an item count even though the database fills it from the `kcal` column. The database layer has the same confusion. It stores the `data` column in `note` and `meal.time` in the `note` column. I am renaming these fields outright in the model classes to `value`, `kcal`, `note` and `day`. I'm not adding accessors or leaving aliases, because parallel names would keep the ambiguity alive.

This is a pure rename, so the PDF output text and the stored columns stay the same. The risk is mixing up the old `DiaryEntry.note` with the new `Meal.note`, since they are different fields. Every other reader of these fields, such as list adapters and sync code, probably needs the same update. The compiler will flag them. A test should check that a meal and a weight entry round-trip through the database with their values intact and show up unchanged in the summary lines.